The attachment store always lists every stored attachment, so there is no way to show only one account's attachments or only those exchanged with a particular contact, for example when opening it from a contact's detail. Rows that come from the stored mail are also second-class. Tapping one goes down the old body-part path and never downloads or opens it. Sending or forwarding one tries to build an old-style message, and picking attachments for compose returns nothing compose can use. The store should honour a requested filter, and its stored-mail rows should open, send and be picked as they would from the reading screen.

Today the activity calls `attachmentViewModel.getAttachmentList()` with no arguments, both at start-up and on pull-to-refresh, so the list is always the whole store. The rows come from MailCore's attachment repo but are wrapped as `GDBodyPart`. Everything downstream treats them as legacy parts. The click handler checks `attachment.isCached` and hands a `pKey` to the preview. Sending calls `ImapSmtpMailProxy.createMessageForAccount`. The "append" result only carries `partKeys`. The account picker reads `AccountManager.getInstance().allAccounts`. None of this reaches the stored mail, so those rows are effectively inert.

For the filter, the view model is gaining `getAttachmentList(filter)` with an `AttachmentListFilter` defaulting to all. I'll read a parcelable "filter" extra lazily and fall back to `AttachmentListFilter.All()`, so existing callers are unaffected. Both the initial load and the refresh path with no selected account should pass it. `observeOwnerAccountAttachments` now goes through the same MailCore listing with an account filter. That means the account picker should offer MailCore's accounts, from `MailCore.accountRepo.loadAll()` on IO inside `lifecycleScope`, wrapped as `GDAccount`s carrying just the email. Whatever opens the store from a contact's detail has to pass a contact filter. That caller probably changes alongside this and still needs a look.

To link rows to MailCore entities, the view model exposes `mailCoreAtts`, a map from each listed body part to its `AttachmentEntity`. I'd rather branch on that map than try to make the legacy paths understand MailCore rows. Rows not in the map keep exactly the old behaviour.

On click, a mapped row goes to a new `openStored`, which mirrors the reading screen. If the entity isn't downloaded, it remembers it in `pendingStored` and launches `MessageAttDownloadActivity` with an `SMUuidWithAccount` built from `localPath` (which names the account) and the uuid, under request code 1009. In `onActivityResult` an OK re-enters `openStored`. Because `pendingStored` is then non-null, it skips the download check, since the entity it holds is stale and still says not downloaded. A cancel just clears it. Opening happens on IO. Images go to `AttachmentOpener.openPicPreview`; other files go to `openAttachment` with the file's MIME type from `MimeTypes`.

For sending, mapped attachments go into a new forward draft via `MessageComposeViewModel().createAttForwardDraft`, using the chosen account's email or else the first entity's `localPath`. Compose is then launched with "draftUuid" and action "actionForward". If the draft can't be created, the user sees the `draft_create_failed` toast. The forward-account picker is pointless for these rows, because they leave from their own mail's account, so it is skipped. Swipe-send must tolerate a part with no message, so the lookup of message, folder and account becomes null-safe and the account can end up null. The "append" result should keep `partKeys`, dropping null pkeys, and add "selectedUuids" from the mapped entities, which is what compose reads. An empty selection still yields empty arrays.

The test should cover the contact flow end to end. A signed-in account receives mail with attachments from two senders, and both mails are read so their attachments are stored. Opened with a contact filter for one sender, the store lists only that sender's attachment. Tapping it starts the download screen and then opens the file. Sending it starts `MessageComposeActivity` with a draft that carries the attachment. Because stores and sign-ins outlive a test, the fixtures must be cleared before and after each test.